The app's widget kit (pill button, card, tiles, chips, fillers and more) lives in a class with unclear, single-letter method names, while only the section label sits in the widgets class. Call sites are hard to read. All widgets should live together under readable names.

Right now `PillButtonRestart.invoke` casts the composer and calls `B.h_2.i`. It passes the stored text, modifier, the two booleans, icon and onClick, then the composer, `t0.b_2.w(this.changed | 1)` and `defaults`. The call works, but nobody can tell from `i` that it is the pill button. The same opaque class is used by `FillerRestart`, `ComposeLambda`, the support ticket screen, the event card and several `restart` call sites. So I am moving the whole kit into `app.widgets.Widgets`, which already holds `Label`, and giving each function a descriptive name. I am not adding aliases, because that would keep both names in circulation.

In this file, the call only needs to point at the new pill button function, plus an import. I keep the argument order exactly as it is, so recomposition sees the same values. I also keep the `| 1` on `changed` and pass `defaults` through untouched. The new function reads the third and fourth parameters as loading and enabled, but the fields here are named `enabled` and `highlighted`. That naming is probably worth a separate look. A test should check that invoking the restart re-emits the same button, and that a loading button shows the spinner and takes no tap.